The team timeline screen reads the adapter's current rows through an untyped list and pulls single items out with manual casts. The shared recycler adapter is moving to typed accessors, and the team timeline has to follow so that it behaves the same as the regular timeline screen. Item lookup for comments should quietly skip positions that do not hold an order row instead of risking a bad cast. The screen's click, broadcast and pagination wiring should also stop living inline in the fragment. Filtering, select-all, approve/reject and comment sending must behave exactly as they do today.

Today the team timeline fragment uses `adapter.currentData` in four places: select-all, `updateTaskStatus`, `existSelectedOrder` and `unselectedAll`. Each one walks the list and checks `it is DataModel` before touching `isSelected` or the delivery fields. In `onMessageSent` it fetches a row with `adapter.getCurrentItem(position) as DataModel?` followed by an elvis return. The comment there says a position that no longer maps to a `DataModel` ends the call without sending. The cast does not quite do that. `as DataModel?` tolerates null, but a non-null item of another type would throw rather than return.

`BaseRecyclerAdapter` is gaining typed accessors, `getCurrentData<T>()` and `getCurrentItem<T>(pos)`, and `TimelineFragment` is already switching to them. So I am moving this fragment onto the same calls. The list call sites take `getCurrentData<ItemChangeAble>()`, which keeps the element type broad enough that the existing `is DataModel` checks still do the filtering. `onMessageSent` takes `getCurrentItem<DataModel>(position)`. If that accessor does a safe cast, as it probably does, the comment finally becomes true. That still needs a check in the adapter. Although the named parameter on the adapter is now `pos`, the positional call here is unaffected. The select-all and unselect paths still call `notifyDataSetChanged` after mutating the rows, and the approve path still builds its `JSONArray` from the same filter.

The second part is the inline anonymous objects. These are the filter click handler that creates and shows `BottomSheetFilterStatus` on `childFragmentManager`, the `commentImageReceiver` that just calls `adapter.notifyDataSetChanged()`, and the lazy pagination listener. That listener maps `onPagingRefresh` to `beginFetchDataFromRemote(0, null)` and `onLoadMore` to `beginFetchDataFromRemote(currentPage, null)`. I am replacing them with small named classes, `FilterClickListener`, `InitRegisterEventReceiver` and `PaginationListenerProvider`, each taking the fragment. This keeps `initView` and the receiver setup short and lets each piece be checked on its own. I could instead keep the lambdas and only swap the adapter calls. However, the provider form for pagination still sits behind `by lazy`, so the field-order comment below it stays valid: the listener is built on first use, not at construction.

Moving the behaviour out of the fragment has a cost. The filter listener must still assign `bottomSheetFilterStatus`, and the pagination provider must reach `beginFetchDataFromRemote`. Both are probably private now, so their visibility likely needs widening to internal or the classes need to live in the same file. The receiver must hold onto the fragment's adapter rather than a copy, because `adapter` can be a property whose instance matters for the refresh. I also have to keep the registration with `commentImageIntentFilter` where it is.

Tests should pin down a few things. `onMessageSent` with a position holding a non-`DataModel` row sends nothing and does not crash. Select-all toggles every `DataModel` and leaves other row types untouched. `existSelectedOrder` returns true only when some `DataModel` is selected. A refresh through the pagination listener requests page 0, and a load more passes the current page unchanged. Tapping the filter shows exactly one bottom sheet.